When a backup finishes with failures, its notification opens home, and home lists the failed apps. If one of those apps has been uninstalled since the backup, its row can show a blank label instead of its package name, so the user cannot tell which app failed. A failed app that is no longer installed should still be listed by its package name. The test should check what the dialog actually shows, not just the arguments it was given.

In ErrorApkListDialog's bindView, the label comes from Utilty.getPackageLabel. The code falls back to the raw package name only when that lookup returns null or throws. For an app that is no longer installed, the lookup probably returns an empty string rather than null. The check `t != null` lets that empty string through, and setText then writes a blank label. The fix is to treat an empty label the same as null, so the condition becomes `t != null && t.length() > 0`. I'll also update the comment so it says null covers the empty-label case. The icon fallback stays as it is. I'd rather not change how getPackageLabel reports a missing package, because other callers may depend on its current return values, and that needs a look.

The existing test in ApkBackUpServiceTest only checks the "error" string array in the dialog's arguments. That passes even when the rendered row is blank, so it never exercised this path. After the service stops itself, I'll uninstall "com.example.gone" with deletePackage so it really is gone when home opens. Then I'll get the AlertDialog's ListView, find android.R.id.text1 on the first child, and assert that it reads the package name. That needs a ListView import. The test pins down that an uninstalled failed app is listed by its package.